A scrolling text screen, or the menu, can freeze for good if it is hidden and shown again at the moment its worker thread goes idle. If showNotify runs after the worker has seen that it should stop but before it starts waiting, the worker sleeps through the wake-up. Text then never scrolls, and a selected menu row never runs. A screen shown again should always resume its work, whatever the timing. Tests should be able to force this window reliably instead of depending on luck.

In ScrollScreen's worker loop, the idle branch takes the screen's monitor, drops the arrow images and calls wait(). The check that decides to go idle happens before that synchronized block. A showNotify that runs in between sets ScrollStart and notifies, but nothing is waiting yet. The worker then waits with ScrollStart already true and never wakes. The menu's worker probably has the same shape and needs the same look. My fix re-checks ScrollStart inside the monitor and waits only if it is still false. I prefer this to reordering the notify or adding a timed wait, because it closes the window exactly where the decision is made.

To test this I need the race to happen every time, so I am adding a helper to the test file's Phone class. It reads the Display's private eventDispatcher field by reflection. A helper thread holds that object's lock, so the worker blocks in its repaint call, outside the screen monitor. The test waits until the worker is BLOCKED with a frame from the queue's class on its stack. Then, while holding the screen monitor, it runs hide and releases the queue. It waits until the worker is BLOCKED with its top frame in the screen's class, which means it is at the synchronized block before wait(), and then runs show. I am splitting settle's latch wait out into settleOn so the holder thread can reuse the five-second await. If the repaint path never takes the queue lock, or the field name differs, the helper will fail, so that still needs checking.

The tests should check two things: text shown this way still gets scrollY above zero, and the menu shown this way still runs a selected row. The single-line draw path also has to set drawnLines, probably so that the scroll logic sees one line drawn.